In the text switcher, the first text disappears almost the moment it appears, because the first rotation tick fires right away. The first entry should stay on screen for the full loop interval, like every later entry, so users can actually read it.

Right now the method that sets the texts schedules a TimerTask with scheduleAtFixedRate, using a delay of 0 and a period of loopTime. Each tick sends MSG_UPDATE_TEXT to the handler. So the first tick lands at once. Meanwhile, the comment only says that delay 0 makes the first tick fire at once and that loopTime must be positive. That initial text probably gets replaced by the next one almost immediately, or the immediate tick just shows it again, depending on what the handler does. Either way, the first text does not get the same display time as the others.

The simplest fix is to pass loopTime as the initial delay as well as the period. I'd rather not add extra state to skip the first message in the handler. Timer still rejects a period of zero or less, so loopTime must stay positive, and I'll update the comment to say so. A test should check that no MSG_UPDATE_TEXT arrives before loopTime has passed, and that the first text is still the one displayed until then.